Every token method in JsonOutput, and in the other JSON reader and writer wrappers, repeats the same try/catch that turns gson's IOException into an UncheckedIOException. I want that conversion written once so the wrappers stay short and consistent, with callers still seeing the same exception.

Today, JsonOutput's value, beginArray and endArray each call the matching method on gson's JsonWriter inside its own try/catch. That block rethrows IOException as UncheckedIOException, and the same block is copied into JsonInput, ValueReader, ValueWriter and JsonTokenWriter. I am adding a small package-private JsonIo helper with a get method that takes a call returning a value and a run method that takes a void action. Both wrap IOException the same way. Each wrapper method then becomes a single delegation, and the IOException and UncheckedIOException imports go away.

For the writer I use JsonIo.get. That is because gson's JsonWriter methods probably return the writer for chaining, so writer::beginArray and a lambda such as () -> writer.value(value) fit the value-returning call, and the result is simply discarded. The void reader methods use run. Behaviour has to stay identical: the same UncheckedIOException, with the original IOException as its cause. A test should give JsonOutput a JsonWriter over a Writer that throws, then check the exception type and that its cause is that same IOException. It should also check that normal writes still produce the same JSON.